On the credits rules page, and the other in-app credits pages, every link a user taps loads inside the app's web view, including links to unrelated sites. Only the credits pages themselves should open there, since that view carries the app's bridge. Links to any other site should open in the user's browser instead, and the in-page navigation between credits pages should keep working as it does now.

Right now the web view client in BaseWebActivity handles shouldOverrideUrlLoading by calling view.loadUrl on whatever URL it gets and returning true. Every navigation therefore stays inside the activity, whatever its host. Pages loaded there run with the app's bridge available, so outside content should not be loaded in it. I'll check the request against ServerUrls.getHtmlHostUrl(). If the URL starts with that prefix it loads in the view as before. Otherwise I start an ACTION_VIEW intent with the parsed URI. I still return true in both branches so the web view never navigates on its own. Building a separate client per activity would duplicate this logic, and the base class already covers every credits page. A plain startsWith check depends on the host prefix being precise, which probably holds for the configured value but is worth a look.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and log through Logger2 so the tap does nothing instead of crashing. The test should build CreditsInstructionsActivity and take its WebViewClient. A credits help URL on the pages host should be overridden and become the last loaded URL. An outside URL should also return true but leave the last loaded URL unchanged. The next started activity should be an ACTION_VIEW intent whose data string is that outside URL.